The rubric manager does not cope well when the product file or the rubric folder is missing. If the product file cannot be opened, the code goes on and tries to read from it anyway. If the rubric folder does not exist, listing the rubrics fails. Building a RubricManager with neither present should work and give an empty product list while the parts still load. The product file should also always be closed, even after a read or write error.

Right now both the product-reading and product-saving methods log an IOException when opening the product file fails, then drop into the next try block and call readProducts or writeProducts on a file that never opened. That probably fails without being caught as an IOException. The close call sits inside the try, after the loop, so a read or write error skips it and the file stays open. In readRubrics, File.list returns null when the rubric directory is missing, and the loop reads rubricNames.length on it, which throws.

I will return straight after logging the open failure. I will move close into a finally block so it runs on both the success and the error path. Because close itself throws IOException, I will add a small static helper that closes the file and logs any error, rather than nesting a try in each finally. For the directory I will add a null check to the loop condition, so a missing folder simply yields no rubrics. The test should point DATA_FILE_DIR at a copy holding only the parts file and RUBRIC_DIR at a folder that does not exist. It should then check that the ORAL product list is empty and that the ORAL parts are not, and restore both paths afterwards.